The composable callback classes, ScreenItems among them, still declare the project's own one- and two-argument function interfaces, Z1.c_2 and Z1.e_2. They should use Kotlin's standard Function1 and Function2 instead. That way Kotlin callers and any code expecting standard function types can pass and invoke these lambdas directly, without adapters or casts to the unclear local interfaces.

ScreenItems extends a2.l_2 and implements Z1.c_2, Z1.e_2 and Z1.f_2, so its merged variants act as one- and two-argument lambdas through those local interfaces. The sibling recompose classes, such as HomeContentRecompose, PlayerScreenRecompose and LibraryScreenRecompose, are moving from Z1.e_2 to Function2. Their captured callback fields are moving from Z1.c_2 to Function1. If ScreenItems keeps the old interfaces, passing it where those fields now expect Function1 or Function2 will probably stop type-checking or fail a cast at runtime. So I swap Z1.c_2 for Function1 and Z1.e_2 for Function2, and add the matching imports.

I leave Z1.f_2 alone, since the three-argument slot is still typed that way elsewhere, for example onLogin in LibraryScreenRecompose. The invoke bodies still need a check: the overloads taking one and two arguments must satisfy the standard interfaces. A test should construct a few variants, including the search items 10–14 and detail loading 15. It should invoke each variant through Function1 or Function2 and confirm it dispatches exactly as before.